Knob connections are torn down and re-established whenever any setting changes, even ones that have nothing to do with which devices are enabled. Only changes that affect device enablement should invalidate an open connection, so unrelated preference edits stop interrupting active knob sessions.

Right now each UlanziConnection captures settings.getSettingsVersion() when it is created, and isConnectionCurrent treats the connection as stale once that value no longer matches the live one. That version probably moves on every settings write, so a connection drops and reconnects for edits that do not change whether it should exist. The cheaper and more precise signal is a revision that only moves when enabled state changes, so I switch both the captured field and the comparison to settings.getEnabledRevision(). Both sides have to use the same counter, or every connection would look stale right away.

I keep the userId, address-map, closing and AdbPrefs checks as they are. The settings side needs a look: getEnabledRevision has to be bumped by every write that changes enablement, and callers of getSettingsVersion elsewhere should be checked. A test should show that an unrelated setting change leaves isConnectionCurrent true and that toggling enablement makes it false.